When loading a page of the city-head notice list fails, the screen gets stuck. A failed first load leaves the pull-to-refresh spinning and shows no error. A failed later page leaves load-more hanging and advances the page counter. Failures should end the refresh or load-more cleanly, and a retry should re-request the same page.

Today handleMessage in NoticeCityHeadActivity acts only on what == 1001. It treats obj as a page of CityHead items and fills the adapter, or ends load-more. Every other message is dropped. So when the presenter reports a failed request, nothing finishes mSwipeLayout's refresh and nothing tells the adapter the load-more failed. The page counter has probably already been advanced for the request that failed, so a retry would skip a page. I'll treat any non-1001 message as a failed page. On page 1, I finish the refresh (null-checking mSwipeLayout) and call stateError(). On a later page, I decrement page and call adapter.loadMoreFail(), so the adapter's retry asks for the same page again.

I could filter on specific failure codes. But this screen has only one success code, so the simpler "anything else" branch fits. The sibling notice screens comment and love get the same treatment, and fans gets it without stateError(). A test should pin down that a refused pull returns the refresh state to None, as the fans test does. It should also check that a failed later page leaves page unchanged for the retry.